The search results screen has four tabs, and each one pages: it shows 10 items first and loads the rest when the user pulls up. Nothing checks that paging still works once a tab has been reloaded, either by a pull-down refresh or by a new keyword sent through the search broadcast. If a reload left the tab thinking it was already past page 1, or already at the end, the user could never reach the later results. I want a test that pins down this behaviour for every tab. The existing test also calls the pull-down handler in a way real use never does, and that should be fixed.

The current test in SearchResultTest drives each fragment's onHeaderRefresh with null. A real PullToRefreshView always passes itself, and the fragment probably calls back on that view to end the refresh. A null argument either skips that path or only survives because of some guard, so I switch it to the fragment's own view, cast from getView(). The test then exercises what a user's pull-down actually does.

For the new test I need more than one page in every tab. I insert 10 clones of lecture 1 into the fake server's store, cloning the JSONObject so each insert is a separate record. That gives 张明 in 北京 12 lectures, 11 of them in 海淀区, so the fourth tab expects 11 and the others 12. After fix(0) I wait until all four fragments exist. Then, for each list in LISTS, I check three things. The first load shows 10, and a footer refresh brings the list to the full count. A header refresh drops it back to 10, and a second footer refresh reaches the full count again. Sending the "serach_broadcast" intent with keyword 张明 and d3LectureCategorySid "0" also reloads to 10, and one more footer refresh fills the list again.

The key edge case is state left over from the last page. After the list has reached its end, a page index or an "all loaded" flag may still be set. The reload must clear it, or the next pull-up does nothing or asks for the wrong page. I assert through ListView.getCount() with waitUntil, not through fragment fields. That ties the test to what the user sees and works whether the fragments keep a page number or an offset. Whether the fragments already reset this state properly still needs a look when the test runs.